The menu-id code builds short strings with a verbose chain of new StringBuffer, String.valueOf, append and toString. This makes simple logic like "parent id plus 00" hard to read. I want it written as plain string concatenation, with exactly the same resulting ids.

In OLAPMenuMan, three methods handle a directory that has no children yet. Each one seeds MID with the parent id followed by "00". It does this by wrapping String.valueOf(menuParentID) in a StringBuffer, appending "00" and calling toString. The increment step then takes the last two characters, so "0100" becomes "0101". The same wrapping appears in other menu managers such as BalanceMenuMan and MktRepMenuMan, and in utility classes. It looks like leftover boilerplate. It adds nothing and hides intent in a one-line seed.

I'm replacing it with menuParentID + "00". For a String operand, concatenation gives the same text as the buffer chain, and the compiler builds an equivalent buffer anyway. One edge case needs care. If menuParentID were null, String.valueOf would yield "null" and so would concatenation, so behaviour doesn't shift. Only the seed expression changes in this file. The substring/parseInt increment and the SQL stay as they are. A test should pin that an empty child list under "01" yields "0101".